TransitionState, the restart lambda that calls PromoDialogs.showPromoCard again, types its shape field and the matching constructor parameter with an opaque name, Wg.o_2. Readers and callers cannot tell that it is a three-argument function. The type should be the standard Kotlin Function3, matching the cleanup done in the related restart lambdas.

TransitionState holds every argument of showPromoCard so its Function2 invoke can replay the call. The shape field and the constructor parameter already named function3 are typed Wg.o_2. That name says nothing about what the value is. The neighbouring restart lambdas are being moved onto standard types: Function0, Function1, Function2, Function3, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. PanelLambda's extraText also changes from Wg.o_2 to Function3, which supports reading Wg.o_2 as a three-argument function type. I will import kotlin.jvm.functions.Function3 and retype both the field and the parameter.

I am leaving the constructor's parameter order and the field assignments alone, so the values stored stay the same. I still need to check that whatever is passed as shape, and what showPromoCard expects for it, is compatible with Function3. The project should then compile with no remaining references to Wg.o_2 in this class. A test that builds a TransitionState, invokes it, and confirms showPromoCard receives the same shape instance would pin this down.